The QTT callback report always sends the literal placeholder "YOUR_QTT_ICLICASHSID" as the iclicashsid value and ignores what the integrator has configured. Every QTT conversion report therefore carries the wrong identifier and cannot be attributed. The configured callback parameter should be sent, and the placeholder should only be sent when nothing is configured.

Right now the QTT loader builds its report URL by formatting QTTAdapter.urlformat with a hardcoded "YOUR_QTT_ICLICASHSID", the QTT event type and the capture time. mQTTConfig is available on the loader, but its callback_param is never read. That is why the identifier the integrator set up never reaches QTT.

I want to use mQTTConfig.callback_param when it is present. The config can be null, and the param can be null or empty, so I guard the config with a null check and the param with CommonUtil.isNullOrEmpty and need the new import. When either is missing I keep the placeholder as the fallback. This keeps the URL shape the same as today instead of throwing or sending an empty value. The format call and the reportUrl prefix stay as they are.

A test should pin down three cases. A configured callback_param appears in the iclicashsid slot of the returned URL. A null config falls back to the placeholder. An empty callback_param also falls back to the placeholder.